The view binding classes look up their views through inconsistent R nested classes: R.id_2 here, and R.ViewId, R.ViewIds and R.IdRes elsewhere. They should all use the standard R.id view ids, so the bindings resolve against the ids the layouts actually declare.

In CrmSupplyManagementBinding the bind method walks a labeled missingId block. It sets id to R.id_2.icon_send, indicator, iv_back, top_bar and viewpager in turn, calls findViewById, and breaks out at the first null. The id left behind is the one reported. The lookups themselves are right. Only the class qualifier is wrong. It is unclear what R.id_2 is meant to be, and resource ids for views belong in R.id. Other bindings have the same problem with R.ViewId, R.ViewIds and R.IdRes, so I am making the same change across all of them rather than adding aliases to keep the odd names.

Only the qualifier changes. The field names, the check order and the break-on-first-miss behaviour stay exactly as they are, so the first missing id is still the one named in the error. I still need to check that every id name, such as icon_send and viewpager, exists in R.id. A test should inflate the layout and bind it successfully. It should also confirm that removing a view reports that view's resource name.